Some shared libraries have moved from the technology.cariad.cat namespace to technology.veltenor.cat: the RCC signer utility, the result types and the Ktor request helpers. Code that still imports the old paths no longer resolves. The carkeykit sources need to point at the new locations so the module compiles again.

This file imports Signer from technology.cariad.cat.rccutility.signer, and Failure and Success from technology.cariad.cat.utility.result. Those packages now live under technology.veltenor.cat, so these imports probably fail to resolve. Not every dependency has moved. SDKError stays at technology.cariad.cat.utility.error, and the logger, RkeEvent and the rcc.common annotations and TAG also keep their cariad paths. So I change only the three affected imports and avoid a blanket search-and-replace. A wholesale package swap would break the imports that have not moved.

Sibling files need the same treatment. The key-usage interface and repository use Signer, the repository also uses CatKtorException and catRequest, and another file uses MobileDeviceKeyStatus and StatusRepository from evreza.status, which has moved too. Other importers probably exist and still need a search. There is no behaviour change, so a successful compile plus the existing tests is the check I rely on.